When a logged-out user taps feedback in settings and accepts the login prompt, the app opens LoginHomeActivity. The feedback screen and other entry points open LoginActivity, so users get two different login flows. Every logged-out path should lead to the same login screen, so the experience is consistent.

In ActSetting, the feedback branch checks isLogin(). If the user is logged in, it opens ActFeedBack. If not, it shows a BaseDialog whose confirm button calls startActivity(LoginHomeActivity.class, null). A comment there even notes the mismatch: this path goes through LoginHomeActivity while the feedback screen itself uses LoginActivity. The cause is that LoginHomeActivity is still referenced here. I could route everything through LoginHomeActivity instead, but the feedback screen already uses LoginActivity, so converging on that is the smaller, less surprising move. I change the import and the dialog's target, and drop the comment because the mismatch it describes goes away.

The same swap has to happen everywhere LoginHomeActivity is launched for a logged-out user: MeFragment, HomeFragment, HomeNewFragment, FishTypeSelectActivity and ActTides. Other callers probably still need a check. A test should pin down that confirming the dialog while logged out starts LoginActivity, and that cancelling it starts nothing.